When the device does not allow mock locations, the simulated GPS thread keeps running even though it can never set a fix. It should stop instead, while other setup problems, such as a missing makeComplete method, should still let simulated locations be sent.

Today run() wraps the test-provider setup (addTestProvider, setTestProviderEnabled and the makeComplete lookup) in a single catch of Exception that swallows everything. Whatever fails, method stays null and the loop still starts. That makes sense when only makeComplete is missing, because locations can be sent without it. When mock locations are not allowed, the setup throws a SecurityException, and the loop probably keeps trying to push locations that can never take effect, so the thread just spins.

I'll add a catch for SecurityException that returns from run(), and keep the general Exception catch for everything else. The new catch has to come before the general one, since SecurityException is an Exception. If setTestProviderEnabled rather than addTestProvider throws it, the thread also ends, and I think that is right. I'll rewrite the comment so it describes both paths. A test should make the location manager throw SecurityException and check that the thread ends. It should also check that a missing makeComplete still leaves the loop running.